The sticker "see all" grid and its adapter tell ad rows from sticker rows by bare numbers (0 for an ad, 1 for a sticker). The activity's span lookup repeats that 0 independently. The ad/sticker view types should be shared, named values so the screen and adapter can't silently drift apart.

Today StickerSeeAllActivity's GridLayoutManager gives a row the full width of 3 spans when seeAllAdapter.getItemViewType returns 0, and 1 span otherwise. SeeAllAdapter returns 0 for items whose ads field equals "Ads" and 1 otherwise. It then checks for 0 in onCreateViewHolder and onBindViewHolder. Comments in getItemViewType record the meaning. If anyone changes those codes in the adapter, the activity's span lookup breaks without any error.

I am using the existing Constants utility with AD_LAYOUT and SIMPLE_LAYOUT, and both the adapter and this activity point at them. This keeps the mapping in one place rather than exposing a helper like isAdRow on the adapter. A test should confirm that an "Ads" item spans 3 columns and a sticker item spans 1. The ad row still gets the native-ad holder. I still need to check that AD_LAYOUT and SIMPLE_LAYOUT are distinct values in Constants.